Several inventory methods have names that say the opposite of what they do. `findItem` adds quantity to an item. `setItemCount` consumes items when starting levels, buying skills and unlocking toys. `deleteItem` unlocks the boss toys of a map. `setItems` grants rewards. `getItem114Count` is really the heart capacity. The `ItemModel` interface also carries parameter names that don't match the arguments. Anyone reading the heart-recovery or level-start code is misled about what happens to the player's inventory. Every public name should describe its behaviour, and the behaviour itself should stay exactly as it is.

In `InventoryModel`, `findItem(type, itemId, quantity)` looks up the item and then increases its quantity. Its own log line already says "addItem". For type 11, tid 113 it caps the result by the quantity of item (11, 114), and it has a separate path for a quantity of -1. `setItemCount` logs "useItem1" and is called wherever something is spent: `buySkill` charges 111 by the claw price, `startLevel` spends 111 for skill or session and one 113 per level not of type 54, and `isToyUnlocked` calls it for (13, toyId, 1). `deleteItem(1)` is called from the constructor. It walks the levels of a map and moves each boss toy from state 0 to state 42, so it unlocks a map's boss toys and deletes nothing. `setItems` loops over `grantItem` with a trigger. `getItem114Count` returns the quantity of (11, 114), which `DataCenter` treats as the heart ceiling, with -1 meaning infinite hearts.

The cause is plain naming drift. Nothing here is broken at runtime. The cost is comprehension, because `inventoryModel.findItem(11, 113, limit)` inside heart recovery reads like a query when it is really a mutation. The `ItemModel` interface adds to the confusion with parameter names like `p_excludeIds`, `p_type`, `p_tid` for what are really type, tid and quantity, and `p_result` for a map id.

I'm going to rename outright: `addItem`, `useItem`, `unlockMapToys(mapId)`, `grantItems(items, trigger)` and `getHeartCapacity`. The other option is keeping the old names as deprecated delegates. That only helps when there are outside callers I can't update. The implementations, the interfaces and every caller live in this project, so aliases would just leave two vocabularies in play. I'll also rename the local `UserToy` to `userToy` and the loop parameter `itemIds` to `items`, since those are objects and not ids.

The method bodies must not change. The 113-capped-by-114 logic, the -1 quantity branch, the log strings and the state 0 to 42 transition all stay as they are. Only the identifiers move. Both interfaces need matching updates. `ItemModel` covers `unlockMapToys`, `addItem` (with parameters renamed to type, tid, quantity) and `grantItems`. `UserToyModel` covers `useItem`.

Callers come next. `DataCenter` uses the capacity getter in heart recovery, `getHeartCooldownLeft` and `hasInfiniteHearts`. It calls the add method in recovery and in level-end refunds, and the consume method in `buySkill` and `startLevel`. It also exposes its own `setItemCount` wrapper, which becomes `useItem`. That wrapper is an `@Override`, so whichever interface it overrides probably needs the same rename, and that still needs a look. `MysteryItemBoughtHandler` calls the add method after a mystery purchase. `StorePromoTest` drains hearts and coins through `DataCenter.instance.setItemCount`, so those calls have to follow the rename.

Since this is behaviour-preserving, the existing suite is the main guard, and it should pass untouched apart from the renamed calls. The store promo tests depend on `useItem(11, 113, 5)` actually draining hearts and on `useItem(11, 111, …)` reducing coins, so they exercise the consume path. I'd also want something that pins the heart cap: `addItem(11, 113, n)` should not exceed `getHeartCapacity()`. A fresh model should have map 1's boss toys in state 42 instead of 0. A final search for any leftover references to the old names will catch reflective or string-based uses that the compiler misses.